Several helpers in our IO utility class misbehave. Loading a Drawable from a URL never closes the network stream, so connections leak. The filename filter is meant to strip backslashes along with the other special characters, but backslashes survive. The two date-formatting helpers ignore the date passed in and always print the current time, so "last refresh" labels are wrong. The screenshot helpers crash with an exception when the view's drawing cache comes back null. Each helper should do what its signature and comment promise.

Starting with getDrawableFromUrl: it passes url.openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. So nothing closes it, whether decoding succeeds or throws. I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally through the class's existing closeStream helper. That helper probably tolerates null, since the stream may never have opened, but I still need to check that. I'm keeping the IOException-to-null behaviour as it is.

In StringFilter, the regex literal "[/\\:*?<>|...]" reaches the regex engine as [/\:*...]. There, \: is only an escaped colon, so backslash is not in the class at all. To match a literal backslash inside the class, the Java source needs four backslashes. getLastRefreshDateString and getDateString both accept a Date and then format new Date() instead. That is clearly the bug, so they should format the argument. Any caller that passes null will now get an exception where it used to get the current time. Those callers still need checking.

In the two screenshot methods, view.getDrawingCache() can return null, for example when the view is not laid out or the cache is too large. Bitmap.createBitmap(b1, ...) then throws. Returning null early mirrors how getDrawableFromUrl already reports failure. Callers probably need checking for null handling. Tests should cover these points: StringFilter removes "a\\b" down to "ab" and still strips the other listed characters; both date helpers return the formatted value of a fixed Date; and the screenshot helpers return null on an unmeasured view instead of throwing.